When loading the user fails on the payment details screen, the error dialog is built through a builder with unclear one-letter calls and direct writes to unnamed fields. It is hard to read and easy to break. It should use the standard AndroidX AlertDialog builder while behaving exactly as now: error title, error icon, the message, Retry and Exit buttons, and no cancelling.

Today the failure callback creates an `l.a_2` builder. It sets the title with `b(R.string.text_error)`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `c` to the error icon and `h` to the message. `b` with a listener adds Retry, which calls `reloadUser`, and `a` adds Exit, which calls `onBackPressed`. It writes `r = false` and calls `b()` to show the dialog. Because `b` is overloaded three ways, I work out what each call and field means from its arguments and from what the dialog needs. The mapping is: title, icon, message, positive, negative, cancelable, show.

Rather than wrap these calls in helpers, I move to `AlertDialog.Builder` and its named setters. The other dialog code in this pass moves the same way, so the screens stay consistent. `AlertController` and `l` become unused imports and go. `b.t.v` stays because `v.a(t)` still supplies the message when `error` is null. The message can probably still be null if `getMessage()` returns null, and `setMessage` should cope with that. A test should check that a failed load shows the dialog with the error title, icon and message and both buttons. Back must not dismiss it. Retry must call `reloadUser` and Exit must call `onBackPressed`.